When several hosts are bound at once with the bind-all button, the app sometimes records the wrong host as bound. The success reply is paired with whichever host was tapped or queued last, not the host it names. The bound list should match the hosts that actually replied, so that it and the on-screen state stay correct.

Today the success branch adds the `uid` field to `application.bindUUidList`. That field is set by a single-item tap or by `bindDeviceLater`. The right_btn handler fires a bind for every entry in `hostList`, 400 ms apart, and its comment assumes `uid` names the host whose reply comes next. Replies are asynchronous, so that pairing can drift: a reply can arrive after `uid` has already moved on, and the wrong uuid gets recorded. The reply object already carries `deviceUuid`, and the failure branch in the other BindActivity already reads it to find the device name. Using `arg.optString("deviceUuid", uid)` ties each success to the host it reports. If the key is missing, or `arg` is null, it falls back to `uid`.

I am choosing this over tightening the delay or tracking pending binds in a queue. The reply is the authority on which host it is about, and timing only ever approximates that. The old fallback comment said `uid` lacks the "d." prefix. I still need to check that the reply's `deviceUuid` uses the same form as the entries already in `bindUUidList`, or the adapter's lookups may miss.

The sibling BindActivity gets the same change. A test should send replies in an order different from the bind order and confirm each uuid lands in the list. It should also cover a reply without `deviceUuid`.